MessageDispatcher still refers to several types and members only by opaque short names, such as Dc.c_2.b_2, v.e0_2, B7.r_2, and methods like a() and field b. This makes the typeface callback and the focus-cancel resolver hard to read and hard to check against the libraries they implement. The wanted outcome is that the class names the real library interfaces, methods and camera focus-control members it uses. Behaviour must stay the same, so maintainers can follow what each branch does.

Right now MessageDispatcher implements an interface called Dc.c_2.b_2 through a method a(Typeface). In attachCompleter it casts obj to v.e0_2, wraps it with the completer in a B7.r_2 built with the integer 26, and hands that to focusControl.b.execute. It then returns "cancelFocusAndMetering". That label tells me v.e0_2 is the camera2 FocusMeteringControl and the runnable cancels focus and metering. Given the typeface signature, the interface is probably Material's CancelableFontCallback.ApplyFont, whose method is apply. The sibling classes are being moved onto real androidx and media3 names in the same way, for example CaptureSession and CameraCharacteristicsCompat in CallHandler, so this class should follow.

I'll implement ApplyFont and rename a to apply. The typeface switch on id stays as it is, including case 8. For the resolver, I'll cast to FocusMeteringControl and replace the numbered runnable class with a lambda that calls cancelFocusAndMeteringInternal(completer). It should run on mExecutor, not inline, and still return the same label. I'm choosing a lambda over keeping a dispatch-by-number runnable because the number 26 says nothing. I still need to check that cancelFocusAndMeteringInternal and mExecutor are reachable from this package. Anything that calls a() on this class has to move to apply(). A test should confirm that the cancel is posted to the executor and not run synchronously, that the returned string is unchanged, and that the id-8 typeface path behaves the same with a null typeface.